The credit/debit card section no longer builds against the updated payment section data and view-provider APIs. The section should compile again, still show its title data and card brand icons with the same spacing, and keep the tap behaviour unchanged.

In `render`, the component reads `state.commonPaymentSectionData.name` as a bare statement whose result is discarded. It then stores `state` before attaching the click listener, because `openCreditDebitCardFragment` reads that field. Further down it adds brand icons to `llCardsContainer` through `PaymentScreenViewProvider.getImageView(..., marginEnd = 20)`. The shared section data now exposes the name through a `getName()` function rather than a property. Other sections such as the wallet and PG-offer components are moving to that call too. The image-view helper's named argument is now `margin`, so both call sites here stop compiling.

I keep the fix to call-site renames and do not restructure anything. I keep the odd discarded name read, because I can't tell why it is there. I keep the ordering comment and the assignment to `this.state` exactly as they are. One thing still needs a look: whether `margin` means the same as the old end-only margin. If it now applies to more sides, the icon row spacing could change. A test should check that `render` stores the state before the row can be tapped. It should also check that the expected brand icons, including the MASTER one, are added to the container.